The high-quality codec ordering table in SdpCodec is misspelled as "QualityOrderHight". That sits awkwardly beside QualityOrderNormal and QualityOrderLow and is confusing to read and search for. It should be spelled correctly. The codec order itself and the selection behaviour must stay exactly as they are.

SdpCodec keeps three static String arrays that give codec preference orders: QualityOrderHight, QualityOrderNormal and QualityOrderLow. SdpMedia picks one of them according to Plugin's codec order setting, and uses QualityOrderHight when the order is CodecOrder_High. The only problem is the typo in the name. I am fixing it together with other spelling fixes in nearby classes, such as Ptotocol_RTP_AVP and SdpFromat_Sdp.

I rename the field to QualityOrderHigh and leave its contents and visibility untouched. The field is package-private, so probably only code in the same package refers to it. Still, I should search the project for any other use of the old name before the rename. The reference in SdpMedia has to be updated at the same time, or the build breaks. No behaviour changes, so compiling cleanly is the real check. A test could assert that the high order still starts with "ISAC" and keeps the same sequence.